The home banner does not advance steadily. On each tick it seems to re-show the page it is already on, so it sits still for an extra cycle at start and probably after a swipe too. It should move exactly one page every delay interval.

Right now the MSG_UPDATE_IMAGE case calls setCurrentItem(currentItem) and only then increments, so currentItem means "next page to show". From the start value of 1000 the first tick shows page 1000, which is probably the page the pager is already on, so nothing visibly moves until the second tick. MSG_PAGE_CHANGED overwrites currentItem, most likely with the page that just became visible. If so, the next tick re-selects that same page and the banner stalls once after every page change. The root cause is that the field stands for "next page" while the page-change message treats it as "current page".

I'll make currentItem mean "page shown last" by incrementing before calling setCurrentItem, and update both comments to match. That fits what MSG_PAGE_CHANGED probably writes. The other option, having the page-change path store page + 1, would spread the off-by-one across two places. I'll still check that MSG_PAGE_CHANGED does store the visible page. A test should read the pager's current item, run the main looper for two MSG_DELAY periods plus some slack, driving computeScroll by hand, and expect exactly two pages of movement.